When grading homework and tapping save, a failure while processing the picture shows "系统异常，保存图片失败" but then only ends editing, which leaves the user stuck on a broken screen. The screen should close instead. Separately, when switching back to the first page, the small camera only reopens for video-only recording. It should reopen for every origin except the one that has no camera.

In the save flow's error callback, after logging "批改作业，点击保存，处理图片异常" and showing the toast, the code calls editFinished(). That probably resets the editing UI but keeps the fragment open in a half-saved state. The picture save has failed, and recorded videos go to the album anyway, so closing the host with finishActivity() is the cleaner way out. I still need to check that finishActivity() does not skip any cleanup that editFinished() does, such as stopping the recorder or the camera.

In the avatar/page-switch handler, position 0 reopens the camera only when mActivityOriginFrom == 2, after a 100 ms delay and only if cameraStatus is NO_CAMERA. Other origins that also use the camera, such as grading homework, never get it back. I am changing the condition to != 3 and assume origin 3 is the mode with no camera page. I still need to confirm that against the origin constants. A test should check that the camera reopens at position 0 for origins other than 3, never for 3, and that a save failure closes the activity.